In the basketball schedule and result lists, the coloured league badge sometimes shows the wrong colour. Scrolling or reloading makes badges take on another league's colour, sometimes across every row, and the colour can spill into other screens that use the same background. Each badge should show only its own league's colour.

In the basketball schedule branch of the bind code, and in bindLqResult, the adapter takes the TextView's background, casts it to GradientDrawable, and calls setColor with the parsed league colour. Drawables loaded from the same resource share one constant state. Calling setColor on that shared state changes it for every view using the background, probably the other rows and possibly other layouts too. So the last row bound decides the colour for many badges, and the result depends on scroll order.

I call mutate() before the cast. That gives each view its own copy of the state, so setColor affects only that badge. It is cheap, and after the first call it returns the same instance, so repeated binds on recycled holders don't allocate again. I could instead set a tint or create a new GradientDrawable each bind, but that would drop the shape defined in the layout or add code for no gain. Any other setColor calls on getBackground() in this adapter probably need the same fix. A test should bind two rows with different league colours and check that each background keeps its own colour.